After signing in with a package, the More/settings screen should show the subscription's end date next to the app version. Today the end date is never refreshed from the subscription fetch, so the screen shows nothing or something stale.

PreferenceStore already exposes subscriptionEndDate, a Flow read from KEY_SUBSCRIPTION_END_DATE that emits the stored value, or empty when there is none, on every change to that key. The grace-period check probably reads the same key. GracePeriodManager fetches the subscriptions, takes the first one (or an empty Subscription()), updates its state and calls checkGracePeriod(). It never writes the end date back to preferences, so nothing keeps that key current for settings to observe. I am adding a plain read/write property, subscriptionEndDateValue, on the same key. Its getter turns null into empty, matching the Flow. Because it writes the same key, the existing Flow should pick up changes through its updates filter.

GracePeriodManager also has to keep preferenceStore as a private field instead of a bare constructor parameter. It then stores activeSub.endDate.orEmpty() before calling checkGracePeriod(), so the check sees the fresh value. When there is no subscription the stored value is cleared to empty rather than left stale. A settings test should sign in with a package and expect the settings_subscription_end node to contain the end date 30 days ahead.